The search tracking events read the session id by reaching into the session manager's singleton instance and pulling the field off it directly. The session manager is moving to a single accessor for the current session id, and direct access through the instance is going away. The tracking code has to follow. Every common event sent from the track builder must keep carrying the current session id, whether it is a search, suggestion, ad, brand-zone or recommend-user event. Otherwise analytics can no longer tie these events to the user's session.

Right now every `withCommonEvent` block in `TrackBuilder` fills `sessionId` from `SessionManager.instance.sessionId`. The same expression appears in all eight builders in this file. Some take their keyword and word source from `presenter.globalSearchParams`, and others take them from a `params` object along with `currentSearchId`. The session lookup is the same in all of them. Apart from that one line, each block builds keyword, `searchWordFrom`, goods sort, words or tag lists, and nothing else in them needs to move.

The cause is outside this file. `SessionManager` is being changed to expose the session id through a static-style `getSessionId()` call instead of through a public `instance` with a readable property. Once that happens, every caller that walks `instance.sessionId` stops compiling, or it reads through an API that is no longer maintained. This builder is one of those callers, so it has to switch over too.

I could keep a local helper in `TrackBuilder` that wraps the lookup. I could also cache the id once per builder. I'm not doing either. Caching would risk sending a stale id if the session rotates between events, and a wrapper just adds an indirection over what is already a single call. Calling `SessionManager.getSessionId()` at each point where the event is built keeps the current behaviour of reading the id at event time. The change is then a like-for-like substitution in every block.

The edge case worth checking is what `getSessionId()` returns before a session exists, or after one ends. If the old property could be null or empty and the new accessor behaves differently, for example by generating an id lazily, events fired early in app startup could change what they carry. I still need to look at the new accessor's nullability and how it initialises, and make sure it matches what `sessionId(...)` on the event builder accepts. Any other modules that read `SessionManager.instance.sessionId` need the same update. That part probably lies in the other changed files, but I should grep to confirm that none are left.

For tests, I want to stub the session manager to return a known id. Then I build one event from each family: a presenter-driven search event, an ad event, a brand-zone event with `positionTag("enter_store")`, and a recommend-user event. For each one I assert that the common event's session id equals the stubbed value. A second case should change the stubbed id between two builds and assert that each event picks up the value current at its build time, so no caching slips in later.